The student performance adapter for parents, along with several sibling adapters, extends and overrides the UltimateRecyclerView adapter through single-letter names: a base class `f`, a holder `e`, overrides `a()`, `b()` and `a(int)`, a header check `c()`, and an animation helper `a.a.a_2`. Nobody can tell which override does what, which calls are header checks and which are animations. These adapters should be written against the library's named API: UltimateViewAdapter, UltimateRecyclerviewViewHolder and its named callbacks. Behaviour must stay the same, so the code becomes readable and maintainable without changing what users see.

Right now the adapter extends `com.marshalchen.ultimaterecyclerview.f` and overrides methods named `b(ViewGroup)`, `a(View)`, `a(ViewGroup)`, `a()`, `a(int)` and `a(ViewHolder, int)`. Only the bodies tell them apart. `b(ViewGroup)` inflates the message header layout into a HeaderViewHolder. `a(View)` wraps a view in the plain holder `e`. `a(ViewGroup)` inflates the student-show row. `a()` returns the performance list size. `a(int)` returns a row's `dateTimeLong`, and `a(ViewHolder, int)` binds that entry into the header. The bodies match the library's `onCreateHeaderViewHolder`, `getViewHolder`, `onCreateViewHolder`, `getAdapterItemCount`, `generateHeaderId` and `onBindHeaderViewHolder` one to one, so I can rename each override without touching its logic.

The base becomes `UltimateViewAdapter<RecyclerView.ViewHolder>`, and both `e` and the inner ViewHolder's superclass become `UltimateRecyclerviewViewHolder`. The animation branch also uses unclear names. `a.a.a_2.a(itemView)` is the reset applied to already-animated rows, which reads as `animators.internal.ViewHelper.clear`. `a(itemView, f.a_2.ScaleIn)` becomes `getAdapterAnimations(itemView, UltimateViewAdapter.AdapterAnimationType.ScaleIn)`. The timing logic stays as it is: the duration, the interpolator, and the `animateFirstOnly`/`lastAnimatedPosition` check.

The subtle part is `c()`. It appears in three places here, and each time it means the position is one past the list index because something sits above the rows. The sibling PractiseAdapter shows what it means. Its `getItem` already checks a field `f_3 != null` for the same shift, while its `onBindViewHolder` calls `c()`, and both must agree. So I read `c()` as "a custom header view is set". I'll write it as `customHeaderView != null` everywhere, and the sibling adapters get the same mapping so every adapter tests the header the same way. I could call a library predicate method instead, but checking the field directly matches the existing `getItem` and removes any doubt about what is being tested. The comments that mention `c()` get reworded to match.

The edge cases stay as they are, and I want them written down, not hidden. `onBindViewHolder` range-checks the shifted index, so positions outside the list leave the row unfilled. `generateHeaderId` and `onBindHeaderViewHolder` shift and then call `performanceList.get` with no check. If a custom header is set, position 0 maps to index -1. The comment already says callers must pass positions that map to a list entry. Renaming neither fixes nor widens that gap.

Other files need the same treatment: PractiseAdapter, DiscoveryArticleAdapter and SystemAdapter, plus any remaining adapter still extending `f`. DiscoveryArticleAdapter also uses `RecyclerView.s` as its holder type, which should be `RecyclerView.ViewHolder`. I should search the project for leftover references to `ultimaterecyclerview.f`, `.e`, `a_2` and bare `c()` calls. With the real names in place, `@Override` will catch any method I map to a callback with a different signature, because a mismatched signature won't compile.

A test should pin the behaviour the renaming must preserve. Without a custom header, `getAdapterItemCount` equals the list size, and binding position n fills the row from entry n. With a custom header, binding position n+1 fills the row from entry n. `generateHeaderId(n+1)` returns entry n's `dateTimeLong`, and the header holder binds that same entry. A holder at a position at or below `lastAnimatedPosition` with `animateFirstOnly` set should get the cleared view and no new ScaleIn animation.